The readings endpoint returns memory readings for whichever customer id the caller passes. Any logged-in user can read another customer's data. Only that customer's own users, and the system administrator, should get a customer's readings. Everyone else should get an empty response.

In CheckMemReadingsContent, the customer is looked up from the request. If it is null or not yet loaded, the servlet writes "Customer is not loaded yet" and returns. Otherwise it goes on to serve the readings. Nothing compares that customer with the AppUser making the request, so a customer's administrator can ask for customer 1's readings and get them. I'm adding a check right after the loaded test. If customer.getId() differs from appUser.getCustomerId() and appUser.getTypeUser() is not TypeUser.SYSTEMADMIN, the servlet returns without writing anything.

I'm using the same silent return I'm putting into CheckMemContent, rather than an error status or message, so the endpoints behave alike. It also means the test can simply assert an empty body. One thing still needs a look: getId() and getCustomerId() should both return primitives. If they return boxed values, != would compare references. The test should log in as a newly created customer's administrator. It should assert that the readings request for customer 1 and asset 1, probably served under cmcr, returns "".